In the passive HUD packing, `ImplantEffects.hud` picks the cooldown map and tier cooldown by matching the ability against bare numbers 4 and 5. Whoever sends or reads those ability indices has to know the same numbers. If the numbering ever shifts, the two sides could quietly disagree and show the wrong implant's timer. The ability codes should be named in one place that everyone shares.

Right now `hud` switches twice on the raw `ability` int. Case 4 is the second heart, case 5 is the biomonitor, and anything else falls through to the adrenaline converter. That choice sets both the readiness map it reads from and the tier-based cooldown it reports. The meaning of 4 and 5 lives only in these literals, so any mismatch with the code that assigns indices would not be caught. I want to switch on named constants from `AbilityHud`. Those must be compile-time constants for Java to accept them as case labels, so they have to be `static final` ints initialized with constant expressions. That is probably true already, but it needs a check.

Behaviour must not change. The default branch still covers adrenaline, so any unknown index keeps resolving to the adrenaline converter. The same kind of cleanup is happening elsewhere, where other bare literals become shared constants (script slots, slow radius, risk levels), so this fits that pass. A test should confirm that indices 4 and 5 still select the second-heart and biomonitor cooldowns and that an unlisted index falls back to adrenaline.